The news screen and several other activities call video-player, status-bar, image-loading and image-preview libraries through opaque names like c_2.b, c_2.g and a_2.a. Nobody can tell what these do without digging. Those calls should use the libraries' real, descriptive APIs, so the back-press and teardown logic can be read and maintained.

In NewsActivity, onBackPressed wraps everything in a try. If c_2.b(this) returns true it returns early, and otherwise it calls super.onBackPressed. The comment says this leaves full-screen video first. The teardown path cancels refreshTask and then calls c_2.g(). From the surrounding intent, c_2 here is the GSY player's manager: b leaves window full-screen and g releases every player. I want GSYVideoManager.backFromWindowFull(this) and GSYVideoManager.releaseAllVideos() in their place, imported by their real name. The behaviour stays identical: the same early return on true, and the same swallowed exceptions. I update the comment that names the call so it stays accurate.

The same pattern is used elsewhere. CircleContentActivity and UserCenterActivity use the same video calls, Glide goes through com.bumptech.glide.c_2, ImagePreview through a_2, and StatusBarCompat through c_2 and qiu.niorgai.a_2. All of these get the descriptive API names too, and any other files using these names probably need the same treatment. A test should check that back during full-screen video exits full-screen without closing the activity. It should also check that destroying the activity releases playback.